The animation method called from the canvas when loading sprites and layered animations is named `setFlag`. That reads like it toggles a flag bit, which it probably does not do. I want a name that says what the method does, so readers of the loading code aren't misled.

Right now the canvas walks `anim.imageCount`. For every bit set in `layerMask` it calls `anim.setFlag(i, 0, -1)`, then calls `finish()` when `setFlags` and `finalize` are both set. Sprite loading does the same with `setFlag(0, 0, -1)` right after `load`. Judging by the loading code in Animation, this step probably builds the per-layer images, including the mirrored copy made with `transformMap[D_MIRROR_X]`. I still need to confirm that against the method body. The name `setFlag` also collides in a reader's head with Animation's own `flags` field and with TileMap's `setFlag(i, 4, true)`, which really does set flags.

I'll rename the method to `buildImages` rather than add a wrapper, so there stays one entry point. The arguments and the call order before `finish()` stay the same, so behaviour should not change. The declaration in Animation and every Animation caller must be renamed together. I have to leave TileMap's unrelated `setFlag` alone. A check should pin down that a sprite and a masked multi-layer animation still get their images and draw the same as before.